The post detail screen tests never check a video post. We don't know if a post seeded with a video URL and cover opens with its video card, or if the player gets placed in the page's view container. Video posts are a main content type, and a regression there would go unnoticed. We want test coverage where a second user opens someone's video post and actually sees the player.

The PostDetailActivityTest suite already seeds users and posts through DetailSeed against TestBackend, signs in, and opens a post. The existing tests cover the menu and report flow, but nothing exercises a post that carries a video. I'll add a test that seeds an author with a challenge, then posts through the "addshare" call with a videos array holding a video_url under TestBackend's files path, a cover_url and cover dimensions. Then I'll sign in as a different user and open that post. Using a separate viewer probably matches how the other tests avoid author-only behaviour. I'll give both ids a System.nanoTime() suffix so repeated runs don't collide.

The test should pin two things down. First, the detail fragment's cardEntity is a VideoCardEntity whose videoUrl equals the seeded URL, which proves the backend field is parsed into the right card type. Second, the first child of R.id.viewContainer is a HatchAppVideoView, which proves the UI actually mounts the player rather than only an image. This needs imports for both types. The backend probably has to accept and return the videos field for addshare, and that still needs a check. The detailFragment property must also be reachable from the test.